The awaiting-comment adapter for the list of products waiting for a review is written against opaque names: it extends RecyclerView.e_2, its holder extends RecyclerView.z_2, and its overrides are a, d and e. It also uses an in-house ImageLoader and ViewInflater wrapper. That makes it hard to read, hard to check against the real RecyclerView API, and out of line with the other list adapters being moved over. It should use the standard adapter callbacks, standard view inflation and Picasso for images, and keep each row's behaviour exactly as it is.

Today the class extends RecyclerView.e_2 and overrides a, d and e. I can't say from the names alone what those are. From their bodies, a returns the item count, d binds a row, and e builds a row from item_awaiting_comment. Row creation goes through ViewInflater.inflate, which takes an odd trailing message string. Images go through ImageLoader.getInstance().load(...).into(...). The installment, discount and reminder adapters are being switched to RecyclerView.Adapter and ViewHolder, Picasso, LayoutInflater and Intrinsics in the same pass, so this adapter should match them rather than keep its own wrappers.

The mapping is direct. a becomes getItemCount, d becomes onBindViewHolder, and e becomes onCreateViewHolder(ViewGroup, int viewType). The last one matters: the old e took a RecyclerView, and the real callback takes a ViewGroup plus a view type, so I also need the ViewGroup import. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with attachToRoot still false so RecyclerView does the attaching. The image load becomes Picasso.get().load(productPicture).into(productImage, null), keeping the null callback.

The binding logic stays as it is. It sets the product name, loads the picture, and installs a fresh AwaitingCommentClickListener(this, i) on every bind, so a recycled row never keeps a stale position. The items list is still stored and not copied.

One thing still needs a look: whether AwaitingCommentClickListener or other callers reference the old short method names. Picasso and LayoutInflater must also be available as dependencies.

A test should check three things. First, getItemCount tracks the shared list. Second, onCreateViewHolder returns an AwaitingCommentViewHolder for the layout. Third, binding position i sets the matching product name and gives a click listener for i after the row is rebound.